In the presenter callbacks, the school-list success handler's parameter is named `basebean`, a name that says nothing about what it holds. Other presenters have similar vague names. The callback should name its data for what it is, so the empty-state and success branches read clearly. Behaviour must stay exactly as it is.

In ChooseSchoolPresenter, the onNext callback receives a SchoolListBean under the name `basebean`. It sends the view to getSchoolEmpty when the bean is null or its school list is empty, and otherwise passes getSchoolList() to getSchoolSuccess. The generic name makes the null and empty check harder to read. I will rename it to `schoolListBean` to match its type. I am following the pattern of the other presenters being tidied alongside it (videoInfo, logId, indentResultBean, result), not inventing a separate convention.

This is a local parameter rename only. The condition, including the short-circuit null check before getSchoolList(), stays identical. So does the existing assumption that getSchoolList() is not null when the bean is. Nothing outside the anonymous listener refers to the name, so no callers change. A test, if one exists, should confirm that a null bean or an empty list still reaches getSchoolEmpty and that a non-empty list still reaches getSchoolSuccess.